The first memory game misbehaves. Tapping the READY or NEXT button, or a tile while it shows READY or NEXT, does not take the intended action. In letter mode a correct tile is never judged correct. Once a board has more than 26 cards, the labels after Z turn into punctuation symbols instead of letters. The game should recognise its own button states, accept correct letter answers, and label large boards with readable letters.

The button handler and `onTileClick` decide what to do by comparing `button.getText().toString()` to "READY" and "NEXT" with `==`. In mode 1 they compare `cards[index].letter == text`. `toString()` on the button text probably returns a fresh String, so `==` compares references and is almost never true. That means the READY and NEXT branches fall through to the default path, and a correct letter answer is scored as wrong. Mode 0 already parses the text with `Integer.parseInt`, and mode 2 uses the background colour, so those paths are not affected. The fix is to use `equals`, with the button text or the stored letter as the receiver. `cards[index].letter` is set for every card in mode 1, so calling `equals` on it is fine there.

The labelling has a second bug. Cards get `(char)(65 + i)`, which goes past 'Z' at index 26 and yields '[' and other punctuation. The mode 2 comment says a level 11 board has 36 cards. I want letters A to Z first, then lowercase a, b, c for indices 26 and up. That covers 52 cards, which is more than that board needs.

The same `==` string comparisons probably also appear in the other game activities. The arithmetic and second memory games compare button text and keypad input the same way, so they need the same `equals` change. A test should tap READY and check that a card is shown, answer a letter-mode tile correctly and expect success, and check that the labels on a board with more than 26 cards continue with lowercase letters.